When a parent adds a child and searches again for a school from the school results screen, picking a school and then a student does not bring the chosen child back through the screens. The add-child flow breaks on that path. The child chosen after a second search should return the same way it does after a first search.

In RegisterChooseSchoolActivity, a search made from the school results screen opens a new RegisterChooseSchoolActivity through newActivity. That is a plain start, so no result can flow back to it. The area and school searches that open this screen in add-child mode use startActivityForResult with ADDCHILD_FORRESULT. That is how the chosen student travels back up the stack. The nested search skips this, so the result probably gets lost at that step. My fix checks CCApplication.getInstance().isAddChild(). In that mode it builds an Intent with the same bundle (selectArea, schoolResult, current) and starts it for result. Outside add-child mode it keeps using newActivity, so normal registration is unchanged. I would rather not make every launch a for-result launch. The existing result handling in this class probably already covers ADDCHILD_FORRESULT, but I still need to check that.

The account test should take this path. After the first search from ParentsRegisterActivity, it searches "武昌" again through student_school_q_act and student_school_iv, then picks from the second results screen. When going back, the chain has to include the extra screen, so school returns to found and found returns to add. The final assertion that the child list has 2 entries shows the result made it all the way back.